On the login screen, typing an e-mail address in the user-name box and then moving to the password box pops up "Please enter a mobile number or an e-mail address". The login button accepts e-mail addresses, so this warning is wrong and confuses users. Leaving the box should accept an e-mail address the same way the button does.

In LoginActivity, the user-name field's onFocusChange listener runs when the field loses focus. It shows the bindError toast unless the text is a string and StringUtil.isMobileNO passes. It never tries StringUtil.isEmail, so a valid e-mail address like zhangwei@example.com gets the warning. The button's own check evidently allows e-mail, because the existing test types an e-mail and clicks log-in and the next message it gets is "Please enter your password". The fix is to make the focus check match: warn only when the text is empty, or when it is neither a mobile number nor an e-mail. Empty input should still warn, and invalid text should still warn.

In StartAndLoginTest, after the e-mail is typed, I'll move focus by typing an empty password, which blurs et_userName. I'll reset ShadowToast first, so the toast raised by the earlier empty-field click can't leak into the check. Then I'll assert that the warning toast was not shown, and keep the existing password-prompt check after it.